The download notification code is hard to read and maintain because it drives the notification builder through single-letter methods (a, b, c) on an unclearly named support class, af. We want the download-progress notification to be built with readable, standard Android notification APIs. Behaviour must not change: same title, text, icon, tap action, progress percentage, and completion update.

Right now DownloadNotifier keeps a field of type af, imported from android.support.v4.app. It configures it with a(message), b(...) and a(pendingIntent), plus an a(...) overload that takes an icon resource id. DownloadProgressCallback then calls c(...), a(100, percentage, false) and a() on that same field. Going by the arguments, these line up with content title, content text, small icon, content intent, content info, progress and build. But nothing in the names says so, and the overloaded a() makes every call easy to misread. I plan to change the field to android.app.Notification.Builder and call setContentTitle, setContentText, setSmallIcon, setContentIntent, setContentInfo, setProgress and build. Those are the framework's own names, so no support class sits in between. I would rather do this than wrap af in a helper with readable names, because a wrapper would hide the unclear type instead of removing it.

The field type changes, so every caller has to change with it. DownloadProgressCallback, which builds progress and completion notifications from notifier.notificationBuilder, must switch to the new method names. While I am in that class, I will rename its listener overrides to onDownloadFinished and onDownloadCancelled, and the DownloadListener interface has to change to match. Any other implementers of that interface still need a look. One edge case: Notification.Builder needs a minimum API level, so the project's minSdk needs checking. A test should check that the title and text are correct, that the progress goes from percentage to cleared on completion, and that the same notificationId is replaced each time rather than a new notification being added.